In the invoice validation service test, the helper that collects quarantine and rejected amounts casts each value to Number even though the stream's elements already are numbers. The redundant cast adds noise and draws IDE warnings. It should go, with behavior unchanged.

The `quarantine()` helper builds a stream from several service getters: `getOneOffInvoiceInQuarantine`, the negative and positive monthly quarantine getters called with null, and the four rejected-amount methods. It maps each element to an int, using 0 for null. Today the mapping writes `((Number) n).intValue()`. Since the inferred element type already exposes `intValue()`, probably some common numeric supertype of those return types, the cast adds nothing. It is a leftover that makes the line harder to read.

I'll call `n.intValue()` directly and keep the null-to-zero check, because the getters can return null. This only compiles if the stream's inferred type is a Number subtype. If the cast turns out to be needed when I build, I would look at the getter return types rather than keep the cast. No other code needs to change, and the existing tests that assert on `quarantine()`'s list should pass unchanged. That is the check that behavior is identical.